The test helper that gives each test a logged-in account fails when the test server already knows the mobile number, which happens when tests run again against the same standalone server. Tests should get a valid session whether the account is new or already exists.

Right now `loggedIn` calls `post("signUp", ...)` and immediately reads `getJSONObject("response")`. The sign-up reply has a "response" object only when registration succeeds. Against a standalone server that keeps state between runs, the mobile and email are already registered, so there is no "response" and the JSON lookup throws. Every test built on this helper then fails for a reason unrelated to what it tests. Making each mobile number unique per run would also avoid the clash, but callers pass the number in on purpose. A fresh server doesn't help with a standalone instance either.

So I keep trying sign-up first. If the reply lacks "response", I log in with the same mobile as username, the same "secret1" password and deviceType "Android", plus type "1". I still need to check that "1" is the right login type. The rest of the helper reads first_name, last_name and so on from that one object. I'm assuming the login reply has the same "response" shape as sign-up, which should be confirmed. A test should pin down that calling the helper twice with one mobile fills the session both times.